The JE pendency report's per-engineer application list is only tested with a plain ASCII owner name. Owner names often carry accents or Devanagari script. We need the test to prove such names come back unchanged in the report's JSON, not garbled by encoding.

Today the pendency test seeds a connection and asks `/report/Pendency/onloadByAjax/Prakash Engineer` for its rows. It then checks that `ownerName` equals "Ravi Kumar", the seeded owner. That name is pure ASCII, so it would pass even if the name were mangled somewhere on its way from the database through the JSON response. Mixed-script names are common among our users, so that gap matters. Rather than add new fixture data, I will rename the existing owner. That user is probably id 20 in `eg_user`. I will use a direct `jdbc.update` inside this test, before the request runs.

The name I pick mixes accented Latin ("José Núñez") with Devanagari ("प्रकाश"). The Devanagari part has conjuncts and a virama, so it covers multi-byte and combining sequences. The assertion must compare the exact string, so that any lost or substituted character fails. One thing to check is how MockMvc decodes the body for `jsonPath`. If the response does not declare a UTF-8 charset, decoding could go wrong, so the content type is probably worth a look. The other assertions should stay as they are: one row, consumer code "T-JE-1", and `jeName`.